The record-to-clip test for RecordActivity checks that a one-second take becomes a clip and that a full project goes on to merge. It never checks the place name the clip carries. That name comes from the device location, and the geocoder fallback gives it when the map service finds nothing. We want that test to give the device a location and assert that the saved clip is named by place, for example "Seoul". The test must stay entirely off the network.

Today the MLocationManager test declares its own nested Robolectric shadow of Geocoder. The shadow reports isPresent as true and answers getFromLocation with a static list of addresses. The test builds an English Address with the locality "Seoul" by hand and puts it in that list. The RecordActivity test now needs the same fake geocoder, so the shadow and the address-building shouldn't live inside one test class. I'm moving both into a shared test helper in the collavo package. It holds the shadow class and a geocoderKnows(locality) call, so each test just states what the geocoder knows.

The recording test needs more than the geocoder. The map-service lookup has to come back empty without touching the network. The helper does this by putting a Volley queue that answers ZERO_RESULTS into JSONConnector's static queue. It also clears MLocationManager's cached singleton, so this test's app starts with a fresh instance.

For the MLocationManager test, the refactor is just a matter of referencing the moved shadow in @Config. I also swap the hand-built address for Places.geocoderKnows("Seoul") and drop the imports that are no longer used. Its assertions stay the same: "Seoul" when online, and null for a null location. MusicServer.await needs a change too. It should let delayed looper work through by idling for 10 ms at a time instead of only running what is due now, probably because the location lookup posts delayed work. The new recording test should pin down that the stored clip's location equals "Seoul".